The day-list restart lambda does not compile against the current composable signatures. AppScreens.warningSignList now takes a runtime.Composer, but the lambda still hands it the raw r_2 composer it casts out of its argument. The wanted outcome is that it builds again and recomposes the warning-sign list as before.

In DayListHandler, both the explicit case and the default branch do the same work. They cast composerArg to r_2, compute flags with b_2.v(1), and call AppScreens.warningSignList with items, selected, callback, the composer and the flags. The composable's parameter type is now runtime.Composer. Other restart lambdas in the project are being brought in line the same way, for example InkIconButton, ContactCard and profileSection. So the r_2 argument no longer matches.

The smallest fix is to cast composer to runtime.Composer at each of the two call sites. Retyping the local variable is another option, but it would reach into the surrounding branch structure for no gain. The flags logic stays as it is: the incoming flagsArg is still read and then overwritten by b_2.v(1). Both branches need the same edit. A test, or simply a successful build, should confirm that each branch still calls warningSignList with the same three fields and b_2.v(1).